The channel model's field for the sibling-ordering link is called `orderAfterId`, but the rest of the codebase now refers to it as `order`, the name the server protocol uses for "sort after this channel id". The tree-building code has to use that name and keep its current sibling ordering.

Today `orderedSiblings` in `ChannelTree` groups channels by `orderAfterId`. It then walks the chain starting from previous id 0, and ties take the smallest id. Channels that never show up in the chain are appended afterwards by id. The property on `Ts3Channel` is being renamed to `order`, probably to match the protocol's `channel_order` key, so this grouping has to key on `it.order`. The KDoc and the comment with the worked example still say `orderAfterId`, so I will update them to say `order` and note that it means an after-id, so the meaning stays clear.

The ordering logic itself stays as it is. The fewer-than-two-channels shortcut and the chain walk are untouched, so only the field name changes. Other places that build or read `Ts3Channel`, such as parsers, tests and UI, probably need the same rename, and that still needs a look. A test should pin down the documented example: id 5 after 0, id 3 after 5, and id 9 after 7 come out as 5, 3, 9.